Null-safe equality checks across the codebase go through a project-local helper, `ObjectEquality`, under several method names (`areEqual`, `isEqual`, `equal`). That duplicates what the Kotlin runtime already offers and makes call sites inconsistent. Every such check, including the two in the translation callback, should use the standard Kotlin runtime equality instead, with unchanged behaviour.

In the translation callback, both the hide and the show paths read a node's state into `obj` and compare it against a boxed constant. The hide path compares against `Boolean.TRUE`, the show path against `Boolean.FALSE`. Only matching nodes get their `getShowTextSubstitution` action looked up and invoked. Both comparisons go through `ObjectEquality.areEqual`. Since `obj` may be null, the check needs to be null-tolerant. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: when the first side is null it returns whether the second is also null, and otherwise calls `equals`. So I am switching to it rather than writing `Boolean.TRUE.equals(obj)`. That alternative would also work here, but it would differ in style from the other call sites being converted, some of which compare two values that may both be null.

The change here is just the import plus the two call sites. Other files move off `ObjectEquality` the same way. Once nothing references `ObjectEquality`, it can probably be deleted, but any remaining users need a look first. A test should pin down three cases: a null state leaves the callback uninvoked, a TRUE state triggers hiding, and a FALSE state triggers showing.